The rebar block classes do redundant work and carry clutter. During placement the world is queried again for a block or fluid state the method can already reach, and the shape methods keep a one-use temporary for the slab type. This should be tidied so the code is easier to read and does fewer lookups, while behaving exactly as it does now.

In CementedRebarBlock, both shape methods (method_9530 and method_9549) store the TYPE property in a local slabType only to compare it once against class_2771.field_12682. When it matches they return class_259.method_1077(), otherwise SLAB_SHAPE. I can compare blockState.method_11654(TYPE) directly. In the placement branch that sets the lower half, the code fetches blockPlaceContext.method_8045().method_8320(blockPos) again and passes it to method_34725. The method probably already holds that state in blockState, since it is a block-state parameter in scope there. Before reusing it I need to check that it was read at the same blockPos and that nothing changes the world between the two reads. Otherwise the result would differ.

RebarBlock.method_9605 has the same pattern. It builds fluidState through a second level and position lookup, although levelAccessor and blockPos already exist, so the WATERLOGGED check can call levelAccessor.method_8316(blockPos) inline. Only water (class_3612.field_15910) should set WATERLOGGED. Tests should confirm that behaviour is unchanged: a double slab gets the shape from class_259.method_1077() and a single slab gets SLAB_SHAPE, the lower-half placement keeps the properties it copies, and waterlogging is set only in water.